Two things go wrong in dimension eight. The redstone flash scare turns random blocks around the player into redstone and then clears them, so a chest, door or plant standing there is lost, including the chest holding the note the player needs. And a death in lava or below the world respawns the player on the death spot itself, so they die again. The flash should touch only empty space, and death should return the player to the last safe spot.

The flash handler in Dim8Events picks eight positions within three blocks of the player's feet, places a redstone block on each whatever stood there, and schedules removals staggered from 40 to 61 ticks. Since the removal clears the spot, anything that was there is gone for good. The fix is to skip any position that is not air, so the removal puts back exactly what was there. Saving and restoring the old state instead would be fragile when the same position is picked twice in one flash.

For deaths, GlobalHorrorEvents sets the respawn point to the death position in every dimension except the first six. Dimension eight probably keeps its own respawn coordinates (dim8RespawnX/Y/Z) in its own handler, and the global handler overwrites them, which puts the player back into the lava or the void. Adding DIMENSION_EIGHT to that early return lets the dimension's own point stand.

The tests should pin both down. For the flash, I fill every air block in the 7×7 ring at the player's level with a solid block so each pick hits something that is not air, set dim8ScareIndex to 28 and dim8Timer to 1399, run 70 ticks to get past the last removal, then check that no position in the ring became air and that the chest at (2, 71, 0) still holds its note. For death, I place lava at (5, 71, 5), die there, and check that the player is at (0.5, 72, 0.5). Then I die at y -70 and check the same spot.